When the card scanner screen closes with any result code other than 7340 (for example, the user backs out or the scan fails), the plugin leaves the JavaScript caller's promise or callback hanging forever and keeps the stored result and callback entries around. The caller should always get an answer: an error when the scan did not complete. The stale stored entries for that request should also be cleared.

Right now onActivityResult only acts when requestCode is SCANNER_CARD_REQUEST_TAG and resultCode is 7340. In that case it reads the resultId the scanner hands back, fetches the result and the callback stored in DataHolder under resultId and "callback" + resultId, and answers. For every other result code nothing happens. Both DataHolder entries stay behind and the CallbackContext is never invoked. The root problem is that on a cancelled or failed scan the returned intent probably doesn't carry the resultId extra, so the plugin has no way to find its keys.

So I keep the key on the plugin instance. startScannerCard already generates the random resultId before launching the activity, so I store it in a field there. In the non-7340 branch, if that field is set, I remove both DataHolder entries. If a callback was actually stored, I answer it with the error "扫描未完成". I read the callback before removing its key, and I null-check it because the entry may be gone already. I clear the field after handling any scanner result, on the success path as well. That way a later unrelated result can't reuse a stale key. Relying on the intent extra instead would fail exactly in the case I need to fix, because the intent may be null on cancel.

Edge cases: a single field means only the latest pending scan is tracked. That matches the one-activity-at-a-time flow. The 7340 path stays as it is. A test should check four things: a cancel result code reaches the callback as an error, both DataHolder keys are removed, the 7340 flow behaves unchanged, and a second onActivityResult with no pending scan does nothing.